When the user opens the keyboard's menu partway through a word, that word is left in its composing state and can probably be dropped or altered once the menu takes over. The word should stay in the text field exactly as typed, so opening the menu never costs the user what they wrote.

The helper class `b` currently offers only static view helpers, such as the one that builds and returns a background view or null. Nothing here touches the editor before the menu opens, so a half-typed word keeps its composing span. I am adding a static `k()` (the naming in this class is terse and unclear, so I am following it). It takes `LatinIME.instance` and its current `InputConnection` and calls `finishComposingText()`. That keeps the text exactly as typed. Committing the top suggestion or running autocorrect would change what the user wrote, so I am not doing either. If the IME is not running or there is no connection, the call does nothing.

The code that opens the menu still needs a look, so `k()` can be called before the menu is shown. A test should attach an editor, set composing text such as "hel", and call `k()`. It should then check that the editor still reads "hel" and that no composing span remains. A second case should check that calling `k()` with no IME instance does not throw.